Our Gson model classes map JSON keys through the `JsonFieldName` annotation from the `uf` package instead of Gson's own annotation. The custom field names should be expressed in the form Gson natively understands, so parsing does not depend on that separate annotation.

SyncPayload maps `ver_from` to fromVersion and `ver_to` to toVersion using `uf.JsonFieldName`. Its other properties are probably left to the default naming. The same annotation appears across the geo, geocoder and API response models, for example Province, PolylineEntity, WsApiResponse and the autocomplete classes. It is unclear how `uf.JsonFieldName` ties into Gson. Gson's own annotation is the natural target: most of the classes are already marked `@KeepGsonModel`, and several documentation comments already talk about Gson parsing.

For SyncPayload I only swap the import and the two annotations, keeping the exact key strings. The defaults of null for the versions stay unchanged. The swap has to happen in every model that uses the old annotation. I still need to search for leftover `uf.JsonFieldName` imports and check whether the minification keep rules cover Gson's annotation. A test should deserialize JSON containing `ver_from` and `ver_to` and assert that both versions are populated.